The passenger row layout gives its views generic IDs such as icon, passengerName, addName and willAddNameLater. These are easy to confuse with IDs in other layouts, and they do not match the names the code already uses in its null-check messages. The row's views should have distinct IDs tied to the passenger item view. The row should look and behave exactly as it does now.

Today the view holder fills a PassengerItemView through its binding. It passes the passenger model to binding.icon.setIcon and writes getDisplayName into binding.passengerName. It shows or hides binding.willAddNameLater based on isFlexiblePartner. Outside edit mode, it sets the ADD NAME or EDIT label on binding.addName. The checkNotNullExpressionValue messages already mention binding.passengerItemViewPassengerName, binding.passengerItemViewWillAddNameLater and binding.passengerItemViewAddName, so the text and the real accessors disagree. I am giving the layout IDs a passengerItemView prefix. The generated binding fields follow the IDs, so this code has to use passengerItemViewIcon, passengerItemViewPassengerName, passengerItemViewWillAddNameLater and passengerItemViewAddName, or it will not compile. I could instead keep the short IDs and change the message strings, but that leaves the ambiguity this task is meant to remove.

The logic itself stays the same: the icon call, the display name, the flexible-partner visibility and the isInEditMode guard around the label. Only the binding field names change. Anything else that reads these bindings, such as PassengerItemView itself or other view holders, still needs a look. The adapter's did-you-know card binding accessor is also changing, and its layout should be checked to match. A test should render a named passenger, an unnamed one and a flexible partner, and check the name text, whether the will-add-later label is visible, and which label appears on the add-name view.